The account-tab tests, and the other screen tests beside them, are tagged with job codes such as G1–G10, H1–H12 and I1–I5. These codes sit in the class comments, in the test method names and in a few inline comments. They refer to a job list that a reader of the test code may not have at hand. Method names like g1g3g9CompanyDebt… are noisy and hard to read in test reports. I want these codes gone, so that each test name and class comment says in plain words what behaviour it covers.

AccountTabTest's class comment reads "Jobs G1-G10 of the 我的 tab". Every test method carries one or more job codes as a prefix: g1, g1g2, g1g3g9, g4, g5, g5g8, g6, g7, g8, g9g10. After the prefix comes a descriptive sentence, for example g4RechargeFromTheTabIsConfirmedBySmsAtTheBank. That sentence already says what the test checks, so the prefix only adds a cross-reference to an outside numbering scheme. The sibling classes do the same. SettingsTest says "Jobs H6-H9". AccountCentreTest says "Jobs H1-H5 and H11-H12" and has a "H12:" inline comment. VerifyBankCardTest says "Jobs I1-I5" and has an inline remark about "the real-name redirect of I1".

The codes are only useful to someone who holds the matching list. Without it they make names longer and suggest a structure the reader cannot check. Combined prefixes like g1g3g9 and g9g10 are the worst case. They put several opaque tags in front of what is really one behaviour sentence. The codes can also go stale if the job list is renumbered, while the behaviour sentence stays true.

My plan is to drop the prefix and keep the rest of each name, lowercasing its first letter so it stays a normal Java method name. For example, g5g8WithdrawPicksAWithdrawalCoupon becomes withdrawPicksAWithdrawalCoupon. I am not renaming the tests more broadly or regrouping them by job in nested classes. The existing sentences are already good, and restructuring would go far beyond removing a tag. For the class comments, I strip the "Jobs X-Y" part and keep the description. AccountTabTest's comment becomes "The jobs of the 我的 tab, run from the tab as a logged-in member does." Inline comments that name a code get reworded to state the behaviour itself. "H12: rating opens…" becomes just the description. "As the real-name redirect of I1 leaves them" becomes "as the real-name verification redirect leaves them".

One thing to check is that stripping a prefix never leaves two methods with the same name in a class. In AccountTabTest two names are close but still distinct: withdrawPicksAWithdrawalCoupon and withdrawalUsesThePickedCoupon. The same goes for rechargeFromTheTab… and rechargeChecks…, and for withdrawFromTheTab…, withdrawChecks… and withdrawRefuses…. Nothing collides.

These are JUnit @Test methods found by annotation, so renaming them should not break discovery. Any build filter, CI config or doc that selects tests by the old g-prefixed names would need updating. That probably does not exist, but I will grep for the old names and for job-code strings across the test tree before finishing. Other test files not touched here may carry the same kind of codes, so the same sweep applies to them.

This is a pure rename and comment change, so it needs no new test. I will confirm that the suite compiles and that the same number of tests run and pass in each class as before. That shows nothing was dropped or accidentally merged by the renames.